The home and "mine" activity banners decide whether to show using a different network check from the one the rest of the app is moving to. Both banners should be gated by the same shared network-availability check, so they stay hidden when the device is offline.

Right now `canShowHomeBanner` and `canShowMineBanner` in `YConfig`'s banner config both start with `isNetworkConnected(AppManager.getApplication())` and return false when it fails. The network utility package offers `isNetworkAvailable` as an extension on the context. Keeping the older free function alive only for these two callers would leave two checks that could drift apart. So I call `AppManager.getApplication().isNetworkAvailable()` in both places, change the import, and leave the rest of each method alone. The home banner still falls through to its already-shown check, and the mine banner still returns `enabled && mineBannerUrl.isNotEmpty()`.

Other callers of `isNetworkConnected` probably exist elsewhere and still need a look before the old function can go. I should also confirm whether "available" means the same thing as "connected" did, for example on a network with no validated internet. A test should pin down three things. Offline, both methods return false. Online, the mine banner follows `enabled` and the URL. Online, the home banner still respects its shown-once rule.